For a story with only one chapter, the detail screen's unauthorized purchase area first shows the multi-chapter bar. The single-buy bar appears only after a user-info broadcast makes the screen refetch. A single-chapter story should get the single-buy bar from the first build. Later refetches should still follow the current push-button setting.

As I understand the current behaviour, the first build of the detail screen for story "1001" picks the chapters bar. With `IDYPushConfig.IS_SHOW_PUSH_BUTTON` off, that is `unauthrorized_chapters_no_push_cl`. Only the refetch triggered by `IDYUpdateUserInfoReceiver` command 101 switches to `unauthrorized_single_cl`. The existing test in `userInfoBroadcastsRefetchTheStoryOrTheUser` encodes that as correct. Probably the initial build chooses the bar before it takes the chapter count into account, while the refetch path does. I want both paths to reach the same decision, so a one-chapter story lands on the single bar immediately.

The test needs reworking around that. I open the screen before turning the push flag off and assert that both `unauthrorized_single_cl` and `unauthrorized_single_push` are visible on the first build. Then I set the flag to false and send broadcast 101. Waiting for `unauthrorized_single_cl` to appear no longer proves anything, because it is already visible. Instead I wait until the push button goes `GONE` and check that the single bar stays visible. This pins down that a refetch re-reads the push setting without falling back to the chapters bar. The 102 flow after that should be unaffected, but I'll re-run it.